In the anonymous-card fragment, the code that sets up the card type at startup and toggles it in cambiarTarjeta carries an extra local, idAux. It is assigned in a chained expression together with tipoTarjeta and then passed to setImageResource. The duplication makes the toggle logic harder to read and invites the two values drifting apart. The card image should be driven directly from the stored card type, with no change in behaviour: same starting card, same visibility changes, same image shown after each toggle.

Right now the setup code declares a final Integer idAux, assigns this.tipoTarjeta = idAux = R.drawable.tarjetaold, and passes idAux to tarjetaImg.setImageResource. cambiarTarjeta does the same thing. In each branch it assigns both tipoTarjeta and idAux to either tarjetanew or tarjetaold, and afterwards sets the image from idAux. Both names always hold the same value, so idAux adds nothing. The chained assignment only hides that tipoTarjeta is the real source of truth, and getTipoTarjeta, validarTarjeta and añadir all read that field.

The simplest fix is to drop idAux, assign tipoTarjeta alone, and call setImageResource(this.tipoTarjeta) in both places. I could instead keep a local and assign the field from it, but that still leaves two names for one value. Reading the field directly is clearer, and it fits the small redundancy cleanups I'm making in the adapters, QuickPrefsActivity and NeedToCreateAccFragment. Because tipoTarjeta is an Integer, it unboxes to the int that setImageResource takes. The field is always set just before the call, so it cannot be null there.

I am not changing the watcher handling. Every toggle still adds another MyTextWatcher to controlEditText without removing the old ones. That is a separate problem and needs its own look. A test should pin down the current behaviour. On start, the old card image shows and newData is GONE. One toggle switches to tarjetanew and makes newData visible. A second toggle returns to tarjetaold with oldData visible. After each step, tipoTarjeta should match the image that is displayed.